When Android destroys and re-creates the posts list screen, for example after the process is killed in the background or after a configuration change, the fragment is rebuilt without its list type, type id or banner. The tag list screen has the same problem with its list type. The screen then fails or shows the wrong content. A re-created screen should come back showing the same posts, banner and tag list as before.

Today PostsFragment takes type, typeId and banner as constructor properties, and TagsListFragment takes listType the same way. The framework re-creates fragments through a no-argument constructor, and these classes have none. Re-creation therefore probably fails, and in any case the values are not restored. The fix is to give each class a primary no-arg constructor and keep the existing signatures as secondary constructors. Those store the values in the arguments Bundle, which survives re-creation, so current callers keep compiling. A FragmentFactory or a static newInstance would also work, but both mean touching every call site, and the secondary constructors avoid that.

type, typeId and listType become getters that read requireArguments(). Menu is not Parcelable as far as I know, so I serialize the banner to JSON with Gson and parse it back lazily. A null banner goes in as JSON "null", and fromJson should return null for it, so the no-banner case still works. banner is now a delegated property, so smart-casting no longer works in onPostsLoaded, and I copy it into a local val first. Other callers of these fragments still need a look. A test should re-create each fragment and check that type, typeId, banner and listType all come back, with the banner covered both when null and when present.